Across the app, code still reaches string and event helpers through unclear names: a one-letter string lookup (`ResourceUtils.e`), an event type named `Act`, and in other screens packages like `q4.a_2` and `n4.a_2`. This makes the code hard to read and maintain. The shared helpers now have descriptive names: the `holder.Holder` event wrapper and `ResourceUtils.getString`, `formatString` and `getColor`. Every caller should use these names so the project builds against one consistent set. Behaviour on screen and on the event bus must not change.

In the live "show more" dialog, the anchor's follow button text is set through `ResourceUtils.e(...)`. It picks `common_followed` or `common_follow` from `bean.isIs_fans()`, and the same call is used again inside the EventBus subscriber. The subscriber takes an `Act` event and reads its payload as an Integer, defaulting to -1. It acts only when the payload matches the anchor uid. Code 71 marks the anchor as followed, shows the followed text, and hides the button after 800 ms. Code 72 marks the anchor as not followed and shows the button again. The cause is naming only: the helpers have descriptive names now, and this file still refers to the unclear ones.

I am switching the import to `holder.Holder` and changing the subscriber parameter type to match. Every string lookup becomes `ResourceUtils.getString`. The subscriber's parameter type decides which posted events reach this dialog, so the type matters most. Other places probably now post `Holder` instances, as the about screen and the task dialog do. If I kept `Act` here, the dialog would compile but quietly stop receiving the 71/72 updates. I assume `Holder` keeps `getPayload()` and `getSize()` with the same meaning, but I still need to confirm that. I keep the parameter name `act` so the body stays the same.

Other callers need the same renames: the user dialog, the about screen, the task dialog, and more. A test should post a `Holder` with size 71 and a payload equal to the uid, then check that the button text reads followed and the button hides. Size 72 should show the button with the follow text. A non-matching payload should leave the button unchanged.